FeaturedViewHolder no longer builds against the current code layout. It imports AdAnalytics from an old package, asks the holder for its adapter position through an unclear k() call, and reads a title field on FeaturedAd. The featured card has to compile again and show the ad's name.

Right now FeaturedViewHolder imports AdAnalytics from com.cylatra.core.analytics. The sibling holders already take it from com.cylatra.ads.analytics, and that is where I'm pointing this import too. The image-load call passes k() as the position argument to AdsHelper.loadFeaturedImage. k() has no clear meaning. The other view holders and adapters are replacing the same call with RecyclerView's getAdapterPosition(), and I'll do the same here. The title text comes from ad.title, but the FeaturedAd in com.cylatra.core.crosspromo probably exposes the display text as name. PromoViewHolder is already moving to that class's image, bitmap and link fields, so I'll switch the title to ad.name.

One edge case: getAdapterPosition() can return NO_POSITION while a layout change is pending. AdsHelper.loadFeaturedImage needs a look to see how it copes with a -1 index. This holder's own logic stays the same. The click handler and the bitmap-present branch are untouched. A test should check two things. The card's title shows FeaturedAd.name, and a missing bitmap triggers a load tagged with the holder's adapter position.